The phone-number login task no longer fits the reworked shared login plumbing. The guest, player and third-party login tasks have already moved to the new task base, tracker and account-key helpers, but phone login still uses the old forms, so the module won't build and phone login falls out of step with the others. I want phone login moved onto the same APIs with nothing else changing. Binding, auto player login, new-player tracking and failure reporting must behave as before, because these feed attribution and analytics that are compared across login methods.

PhoneLoginTask still declares itself as DialogResultAsyncTask<Object, Void, StandardBaseResult<CommonLoginBean>>. It starts follow-up work with start() on UserBindTask and PlayerLoginTask. It gets the auto-login callback from PlayerLoginTask.defaultCallback. It tells the tracker about new players with onNewPlayer. On bind failure it reports under AccountKeyUtil.bindKey("au"). GuestLoginTask and PlayerLoginTask have already moved to a base class with a single type parameter, which is the result bean type. GuestLoginTask calls execute() and trackRegistration, and PlayerLoginTask now exposes createDefaultCallback. ThirdLoginTask has moved to execute(), trackRegistration and createDefaultCallback too, though it extends DialogResultAsyncTask without type parameters. The phone task is left behind on the old names, so it no longer matches what the other login tasks use, and that is why it breaks.

I'll align this file with the others rather than add compatibility shims or keep the old method names alive. The sibling tasks show the intended shape. Keeping aliases would leave two ways to do the same thing, and they would drift again. The superclass declaration becomes DialogResultAsyncTask<CommonLoginBean>. The override signatures for onSuccess, onFailure and onError still take a StandardBaseResult, so I probably only need to check that the generic parameter still lines up with how the result is read, through result.getResult(), getCode() and getMessage().

The call sites are mechanical, but each one feeds a report, so I'll go through them carefully. Both UserBindTask constructions keep their arguments and only switch to execute(). The auto-login path becomes new PlayerLoginTask(context, PlayerLoginTask.createDefaultCallback(context), …).execute(). That callback finishes the context, so the context must be an Activity, which is the same requirement as before. The two new-player tracker calls become trackRegistration. They keep the player id from player_list().get(0) and the key AccountKeyUtil.loginKey("au"). EventReporter.reportNewLogin keeps running alongside them.

The one spot that is not a pure rename is bind-failure reporting. Both onFailure and onError send EventReporter.reportEventResult(..., "failed") under a key for "au", and that key now comes from AccountKeyUtil.getAccountKey instead of bindKey. The comment above says bind failures go out under the bind key. I still need to check in AccountKeyUtil that getAccountKey("au") gives the key that comment describes. If it doesn't, I'll fix either the comment or the call. Login failures don't change: they still go to reportLoginFail under "phone" with code and message. onError still shows the network-error toast first.

I'll keep the existing guards exactly as they are. The bind path only starts UserBindTask when commonLoginBean is non-null and its player_list has at least one entry. The new-player checks compare getIs_newuser() to "1" on the first player. The tracker calls stay behind the null check on AdManager.getInstance().getTracker(), so nothing should throw when no tracker is set. I'm not changing ordering either: on auto-login, the tracker and reportNewLogin still fire right after PlayerLoginTask starts, without waiting for its result.

A test should cover four things. On a successful phone login for a new user, trackRegistration gets the first player's id and loginKey("au"), and reportNewLogin fires too. On auto-login, a PlayerLoginTask runs with the default callback. In bind mode, both the failure path and the error path report "failed" under the account key for "au" and never call reportLoginFail. In login mode, failures report "phone" with code and message joined by ":". I'll also need to search the project for any remaining callers of start(), defaultCallback, onNewPlayer or bindKey elsewhere.